The generated data-binding classes, starting with NestedCardBinding, call helpers with unclear one-letter names (u, x, v, p, r) instead of the standard ViewDataBinding API. They also leave out the invalidateAll, setVariable and onFieldChange overrides that the base class expects. Each binding should read and behave like an ordinary data-binding class built against the androidx library, so it compiles and runs against that API.

Today the NestedCardBinding(View) constructor builds its slot array through p1.f_2.u(view, 5, sViewsWithIds). The private constructor clears the root NestedScrollView tag, then calls x(view), sets mDirtyFlags to 1 and calls v(). The overrides p() and r() clear the dirty flag and report whether it is nonzero. The names are unclear, but the bodies line up with the androidx pattern. u matches mapBindings, x matches setRootTag and v matches requestRebind. p matches executeBindings and r matches hasPendingBindings. I'll switch to those names and call mapBindings(null, view, 5, null, sViewsWithIds) directly, keeping size 5 because the highest slot is 4. I'd rather do that than keep a local wrapper, since the wrapper only hides the real API.

The class also needs the abstract members it currently lacks. invalidateAll sets mDirtyFlags to 1 under the lock and calls requestRebind. This layout has no variables or observables, so setVariable and onFieldChange both return false. The same rename applies to DividerItemBinding, ShimmerListBinding, RecyclerPanelBinding, ItemImageCardBinding, PagerControlsBinding and probably other bindings. The superclass constructors probably need a look to confirm they match. A test should check three things: a fresh binding reports pending bindings, executePendingBindings clears that state, and invalidateAll sets it again. It should also check that setVariable returns false for any id.